Several places, both the Koin-based test for recording and reviewing a video and the app's own wiring, turn Java classes into Kotlin class handles through a helper with an unclear name, J4.t_2.a. This is hard to read and couples callers to an opaque internal. Each lookup should use the standard Kotlin class-reference API instead, with the Koin registrations and lookups continuing to resolve the same instances.

In recordReviewKeepThenDeleteTodaysVideo, the test fetches VideoSettingsStore from the global Koin root scope. It does this by passing J4.t_2.a(VideoSettingsStore.class) as the type key. KoinLocator, AppActionsTest and ActionAdapter build their keys the same way. ActionAdapter even types those keys as J4.d_2, and PropertyReference0.a() touches J4.t_2.a for no visible reason. I plan to switch every call site to Reflection.getOrCreateKotlinClass and type the keys as KClass. Changing only some of them would leave two ways of producing keys.

The risk is key equality. ActionAdapter builds its index key from x5.a_2.a(clazz), the class name, then "::" and the qualifier. So the KClass returned by Reflection has to name classes the way the old helper did. Otherwise the Context and Application lookups would miss. I need to confirm x5.a_2.a accepts a KClass. The tests should keep pinning that Context and Application resolve to the application instance, that KoinLocator returns a VideoSharer, and that the settings store resolves and accepts a resolution before launch.